The calculator's pen settings are labelled as "history" (enabled/visible), but what they really control is palm rejection and left-handed writing in the ink view. MathWidgetView's setPalmRejection and setLeftHanded pass their values through calls and option fields named after history, and the ink view keeps them as "inverted" and "pressureMode". This makes the options hard to read and easy to misuse. Please name these settings for what they do throughout, without changing how they behave.

Right now applyOptions in CalculatorViewController reads getHistoryEnabled and getHistoryVisible from CalculatorOptions. If both are null it calls setHistoryEnabled(false, false) on the equation view. Otherwise the first flag is true when the visible value is non-null or enabled is true, and the second is the visible value itself. Following the chain through CanvasController and CanvasView, these two booleans end up in InkView.setModes as "inverted" and "pressureMode". In onTouchEvent, "inverted" makes the view follow the stored active pointer and accept strokes in only one horizontal direction, and "pressureMode" picks the direction. MathWidgetView already calls this path from setPalmRejection and setLeftHanded. So the meaning is palm rejection and handedness, and nothing here is about history.

I'll rename the concept everywhere and leave the logic alone. That covers the CalculatorOptions fields and getters, the CanvasController method and its CanvasView implementation, the controller's own setter and the two MathWidgetView call sites, the InkView fields and their comments, and the comment in applyOptions. The mapping stays exactly as it is, including the both-null case and the way any non-null left-handed value turns palm rejection on. It gets restated in the new terms. Renaming just the outer layer would leave the ink view's names misleading, so I carry it all the way down. MainScreenTest reads the tool view's fields by string name through reflection, so those names must change too or the test fails at runtime rather than compile time. The test should still check that the two configurations yield palmRejection false/leftHanded true and palmRejection true/leftHanded false. Other callers of the old getters probably need a search.